The money transfer component no longer builds. The dependency-injection factory and provider classes it wires together have been moved to other packages, and some have been renamed, as part of a wider reorganisation. This component still refers to them by their old locations and names. It needs to point at the current classes so the module compiles again. The object graph it produces must not change: one cached Gson instance still shared by all three chains, and the same presenter built from the same data source. Other screens depend on this wiring, so its behaviour has to stay intact.

Today MoneyTransferComponent imports ConfigFactory from di.modules.remote.transfer, and LoanServiceFactory and RepositoryModule from di.application. It builds its shared gsonProvider from TransferGsonProvider and its presenterProvider from PaymentRepositoryProvider, both in di.modules.remote.transfer. Those classes now live elsewhere. ConfigFactory is in di.providers. LoanServiceFactory and RepositoryModule are in di.modules.remote.transfer. The Gson and repository providers sit in di.providers under the more generic names GsonProvider and RepositoryProvider. The component cannot resolve the old references. Neighbouring components face the same reorganisation and are being pointed at their new factory names in the same way.

I'll fix this by pointing the imports and the two create calls at the relocated classes. I won't add forwarding aliases or keep old-named shims around. The rest of the project is moving to the new names, and a second set of names would only make the graph harder to follow. ConfigFactory, LoanServiceFactory and RepositoryModule keep their simple names, so wherever the component uses them further down, only the import needs to change. That still needs a look, to confirm that nothing in the body qualifies them by package.

The parts that need care are the two factory calls. The component calls GsonProvider.create with builder.contextModule only, and RepositoryProvider.create with builder.contextModule and dataSourceProvider. I need to check that the renamed classes take exactly those arguments and return the same types that gsonProvider and presenterProvider are declared with. The gsonProvider comment says this single provider feeds all six Deserializer and Serializer providers across three chains. Keeping the DoubleCheck wrapper around it is what preserves that sharing. The comment about the session chain says the repositoryModule field is a SecondaryStoreFactory, not RepositoryModule. Moving RepositoryModule's import doesn't change that distinction, so the comment still holds.

A test should build the component through its builder and check three things. The Gson instance reached through the gateway chain and the one reached through the other chains are the same object. Repeated gets on presenterProvider return one instance. The graph resolves without a missing-binding or class-not-found failure. The same smoke build is worth running on the sibling components touched by the reorganisation, since they share the moved factories.